When a live-program row in a recycled list has no image, its background keeps showing the picture from whichever item last used that view. Rows without an image should show the standard big-background placeholder, so users never see another program's artwork.

In ProgramDetailsLiveAdapter's convert, the background load for iv_background only runs when item.getImage() is non-null. A recycled holder whose new item has a null image keeps the bitmap from its earlier binding, so the wrong artwork appears. That is the root cause. Skipping the load leaves stale view state in place. I could clear the ImageView by hand. I'd rather add an else branch that calls holder.setImageByUrl with the same BIG_BG type and an empty string. That way the placeholder comes from the same path as a normal load, and the load for this view is probably replaced as well. I still need to check that setImageByUrl and ImageLoaderUtil really show the placeholder for an empty URL.

The condition stays a null check, so an empty-string image already goes down the normal branch. The same pattern exists in LiveAdapter, HomeAdapter, ServiceAdapter, and the collect, message, attention, flagship and vod adapters. Those should get the same else branch and updated comments. A test should bind an item that has an image, rebind the same holder to one with a null image, and assert that iv_background shows the placeholder.